Several Robolectric test classes each carry their own private copy of a poll-until-true helper that idles the main looper and gives up after ten seconds. The copies have drifted apart: some name what they wait for, some fail only with a bare assertion, and one just stops waiting without failing. All tests should share one waiting behaviour that fails with a clear message naming what timed out.

In PodcastPagesTest a private waitFor(what, condition) loops until the condition holds. Each pass asserts that ten seconds have not passed, idles the main looper through shadowOf, and sleeps 20 ms. LiveStationPlayerTest has the same helper with its timeout written via TimeUnit. OverviewScreenTest has an until helper that ends in a bare assertTrue(condition()), so a timeout gives no hint of what was awaited. StartScreensTest's until never fails at all, so the following assertions have to catch the problem. I'll move a single top-level waitFor into the settings test helper file, next to ScreenHost and find, which already imports shadowOf. That file gains an import for assertTrue.

Every caller then imports it. In PodcastPagesTest that means dropping the Looper, assertTrue and shadowOf imports, which are now unused. The until call sites get descriptive labels such as "the sections" and "the app's startup". StartScreensTest now fails at the wait, not later. Its extra host.idle() inside the condition stays as it is. The existing tests that use the helper are the check, and a timeout should report its label.